The app config interface exposes its environment type and its "use app-stored locale" setting as getter methods, so Kotlin callers must write calls like getLocaleByApp(). We want both exposed as read-only Kotlin properties, so callers read them idiomatically and implementations override them the same way.

In LocaleHelper, both getLocal and setLocal take a useAppStorage default read from AppContext.appConfig().getLocaleByApp(). If that flag is false, getLocal returns Locale.getDefault() and setLocal returns the context unchanged. The interface is changing getEnvType() and getLocaleByApp() into the vals envType and localeByApp, each with a getter, and AppConfigImp overrides them as properties. Once that happens, the method-call syntax here no longer compiles, so both default arguments have to read localeByApp instead.

The interface defaults stay the same, Online and true, and AppConfigImp still returns false for localeByApp, so nothing changes at runtime. Other callers of getEnvType, such as isTrainingApp, switch to envType too. Java callers, if there are any, can probably keep using getLocaleByApp() because a Kotlin val still compiles to that getter. A test should check that getLocal returns Locale.getDefault() when AppConfigImp supplies the flag.